The link reward and official account models now have non-null fields. LinkRewardInfo also lists its three strings before its int. The shared multi-type parcel creator no longer fits these models: it passes the int first, passes strings that may be null, and reaches for creator fields the models no longer expose the same way. Reading these objects from a parcel has to keep working, with the byte order in the parcel unchanged. The link reward dialog also needs the response's error code and reward list under the names it reads, code and reward.

MultiTypeParcelCreator picks a branch by index and rebuilds each object by reading its fields straight from the Parcel. For LinkRewardInfo, branch 1 reads three strings into locals and then calls the constructor with source.readInt() as the first argument. The locals exist only because the int was the first constructor parameter but comes last in the parcel. The ResponseRewardInfo branch reads a count and then calls LinkRewardInfo.CREATOR once per element. Branch 26 builds OfficialAccount from two possibly-null readString results. The later branch reads two optional OfficialAccount values through OfficialAccount.CREATOR.

LinkRewardInfo now takes first, second, third and then the int, all non-null. So in branch 1 I keep reading the three strings first and the int last, which leaves the parcel layout alone. I pass them in constructor order with !! on each string. The locals still help readability, and the comment should now just say the order in the parcel matches the constructor. In branch 26 I do the same: read two strings and assert each is non-null. A null string in the parcel now fails fast with a NullPointerException instead of producing an object that breaks the non-null contract.

LinkRewardInfo and OfficialAccount are probably Parcelize classes now, so a Kotlin CREATOR field may not be reachable the old way. I could hand-write a companion CREATOR on each model. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which gets the generated creator without adding code to the models. I use it in the ResponseRewardInfo list loop and in the two optional OfficialAccount reads.

The other models, namely ChallengeRewardData, ChallengeRuleData, ChallengeRewardRoundData, EndedChallengeItemData and VoteItemData, still use their own CREATOR. Their createFromParcel result probably no longer infers as the concrete type. That could be because the CREATOR is declared with a broader element type, which I still need to confirm in those classes. So I add explicit casts where the value goes into a typed list or a typed constructor argument. The casts add no parcel reads. If a CREATOR ever returned the wrong type, the failure would show as a ClassCastException at that spot.

For the RemoteMessage branch, the SafeParcelReader loop and ensureAtEnd stay as they are. The RemoteMessage constructor needs a non-null Bundle, so a message where field 2 never appears can no longer be built with a null bundle. It now throws, and the comment has to say that field 2 is required. The list branches keep their behaviour: a count of 0 gives an empty range and reads no elements, and a negative count still makes the ArrayList constructor throw. In the other files, ResponseRewardInfo gets code and reward getters that forward to errorCode and rewards, because the link reward dialog reads those names. The link reward model and the dialog also have to change to match.

Tests should write a LinkRewardInfo into a Parcel in the wire order (three strings, then the int) and check that branch 1 gives back the same values in the right properties. That catches any swap of the int with a string. A ResponseRewardInfo round trip should cover an empty rewards list and a list of several elements. The optional OfficialAccount pair needs cases with both present, one absent and both absent. It is also worth checking that a null string in LinkRewardInfo or OfficialAccount data throws, and that a RemoteMessage parcel without field 2 throws.